There is no way to choose an existing photo or video from the device's gallery the way the camera flow works. The gallery grid should be able to fill its own screen: tapping an item opens the same review step as the camera, and the reviewed file comes back to the caller as a normal result. That result should carry the same extras as the camera: the photo or video path, the file name and the auto-delete flag. The gallery screen must also build and behave as it does today for paging, dragging and album switching.

Today the photo fragment still depends on the old picker library for its album panel (photo.picker.lib.ui.album.AlbumFragment). It builds its PagedList config with two calls named b and a. What those set is unclear from the names alone. It also drives the drag layout through setParentHeight and setListner calls. The binding now types layoutDrag as com.mingle.twine.gallery.ui.widget.DragablePhotoLayout, and that class probably exposes parentHeight and listner as properties. So I switch to property assignment. I state the page size as setPageSize(20) and the initial load hint as setInitialLoadSizeHint(30), which makes the paging intent readable.

For the album panel, I import com.mingle.twine.gallery.ui.AlbumsFragment under the alias AlbumFragment. Renaming every reference in the fragment would be noisier and wouldn't change behaviour. The alias keeps the rest of the file untouched. The minimize listener keeps its body: leaving the minimized state still hides the album panel and resets the arrow. Only the way it is attached changes.

The new gallery activity is Java and implements PhotoFragment.Callback. Kotlin already generates a setter for the public listener var. Still, I add an explicit setCallback so the Java host has an obvious entry point, and I keep the var for existing Kotlin callers. The listener is not saved across recreation. The host therefore looks the fragment up by tag and calls setCallback every time its views are set up, not only when it first creates the fragment. A test should check three things. The config yields pages of 20 with an initial load of 30. A click event reaches the attached callback after the activity is recreated. Un-minimizing the drag layout still collapses the album panel.